The activity-reward withdrawal screen no longer builds against the shared withdraw base screen, which now exposes the actual withdraw amount and the minimum cash amount through accessor functions. The screen's minimum-amount check and its limit toast must keep working as before.

In this activity, isBeyondMinWithdraw compares actualWithdrawAmount against minCashAmount using Kotlin property syntax. checkWithdrawMin formats minCashAmount into the withdrawal_toast_input_cashable_limit_new string when the check fails. Property syntax only resolves when the base class offers a matching getter or property. The base amounts are probably now plain functions named getActualWithdrawAmount and getMinCashAmount, possibly so subclasses can override them, and the property references no longer resolve. I could reintroduce properties in the base class, but calling the functions directly is the smaller change and keeps every subclass aligned with whatever the base now provides.

The edit is mechanical and leaves the logic alone. The comparison keeps its strict greater-than, and the toast still uses the same string resource and FormatUtils.getPrice. GuardianWithdrawActivity needs the same treatment, including its showNowAllowToCashAble argument. Other subclasses of the base withdraw classes probably need it too and still need a look. A test should pin down that an amount above the minimum passes, one at or below it fails, and the failure toast shows the formatted minimum.